The compose-message view model has fallen out of step with the classes it builds. The compose state, the composer bar state, user suggestions, navigation routes, compose actions, the markdown mapper and the network URL factory now use different property and parameter names. As a result this view model no longer compiles against them. It needs to use the current names throughout while behaving exactly as before. That covers the reducer, the default state, the markdown body and the action-posting helpers. One change is needed: the loaded message text in state can no longer be null. Until this is done the compose feature cannot build.

Today `ComposeMessageViewModel` builds `ComposeState` with the older names: `body`, `isUrlMetaLoading`, `embeddedAttachments`, `showUI`, `replaceRouteOneShot`, `onSendSucceed`, `navigateToRouteOneShot`, `isImageResizeInProgress`, `isEditImagesSheetVisible` and more. The same holds for nested and neighbouring types. `ComposerBarState` still uses `isTextFormatterExpanded`, `textFormatterItemChecked`, `canAddMedia` and `canSendMessage`. `UserSuggestions` takes `users`, and `UserUiModel` takes `avatarUrl`. The routes `NavigateToImagesScreen`, `NavigateToVideoPlayer` and `NavigateToLocalVideoPlayer` get `initialPosition`, `videoUrl` and `videoUri`. The actions pass `body`, `urlMetaEid`, `gif` and `postOwnerEid`. Those declarations have been renamed, so every named argument here is now wrong. The fix is to change the call sites so they match.

I rename each argument to its counterpart and keep the values the same. `isUrlMetaLoading` becomes `showEmbedPlaceholder`. It is still computed as `result.showEmbedPlaceholder && prevState.embedUrl == null` on start and cleared on `UrlMetaFinished`. `replaceRouteOneShot` becomes `receivedRealConversationEid`. `onSendSucceed` becomes `sendingSucceed`, and `navigateToRouteOneShot` becomes `navigateTo`. The resize pair becomes `showImageResizeConfirmation` for the one-shot and `imageResizeConfirmation` for the plain state. Its behaviour stays the same: it is kept twice and cleared by `HideImageResizeConfirmation`. The composer bar flags need care. `canAddMedia` maps to `isImageButtonsEnabled` with `videos.isEmpty()`. `canSendMessage` maps to `isVideoButtonEnabled` with `videos.isEmpty() && images.isEmpty()`. The new name describes that second expression better than the old one did, and the logic itself does not change.

One change goes beyond a rename. The loaded message field is now `message` and holds a non-null string, while the local `body` can still be null. So I pass `body ?: ""`. An empty string means "nothing to prefill", which the view already treats as an empty editor. In the markdown fallback, `createMarkdownBody` now takes `body` and `networkBaseUrl`. `getNetworkPath` passes `to =` to `networkUrlFactory.getNetworkPath`. The interactor also builds its send call from the network eid and the edit and markdown flags. The edit and markdown flags, the `otherUserEid` and `parentCommentEid` I pass in the message-loaded helpers should still line up with it, and that needs a look.

I considered keeping the old names alive with typealiases or deprecated forwarding properties on the state classes, so this file could stay untouched. I decided against it. Other view models are being moved to the same vocabulary, for example `showSnackbar` and `navigateTo`-style one-shots, and forwarding properties on data classes do not work with `copy`. A single consistent set of names is cheaper to keep than a compatibility layer.

Other code still needs checking. Fragments and composables that read these state fields, such as `isShowUI`, `gifs`, `profileAvatarUrl`, `showEditImagesBottomSheet`, `editCommentData` and `editCommentCancelled`, must move to the new names too. Any existing reducer tests that construct the state need the same update. Whatever now consumes `message` should not check for null any more.

Tests should pin down these behaviours:
- `MessageLoaded` with a null body yields `message` holding an empty string.
- The composer bar flags: image buttons are disabled once a video is attached, and the video button is disabled once any image or video is attached.
- `OpenImages` sets both `openImages` with `selectedItemPosition` and `navigateTo` with `position`.
- The video routes carry `url`, `name`, `hls` and `localUri` correctly.
- `UrlMetaLoadingStarted` leaves the placeholder off when an embed URL already exists.
- `CloseScreen` hides the unsaved-changes dialog at the same moment it emits the navigation.